SdkJobsTest keeps its own private polling helper that idles the main looper until a condition holds or a timeout passes. Other tests probably need the same wait. The ad job tests should use one shared wait routine instead of a local copy, so the behaviour stays consistent across the test suite.

Right now SdkJobsTest defines a static waitFor(Callable<Boolean>) of its own. It loops, idles the main Looper through shadowOf, calls the condition, asserts "timed out" once 15000 ms have gone by, and sleeps 50 ms between polls. A shared waitFor is available as a static in com.dormetro.XiaoXingxiu.CoreTestSupport. I am keeping a local copy only because it is convenient, and the two copies can drift apart. So I delete the local method and its now-unused Callable import, and static-import CoreTestSupport.waitFor. I choose that over moving the local helper into some base class.

Call sites stay as they are, assuming the shared method takes the same kind of argument. That still needs a look, as do its timeout and whether it idles the main looper too. If it does not idle the looper, the Robolectric callbacks would never run. The Looper, shadowOf and assertTrue imports may still be used elsewhere in the file, so I check before removing any of them. Running the existing tests unchanged is the check.